The in-app notifications screen only ever loads the first batch. Scrolling to the bottom does nothing but mark a load as in progress, so older notifications can't be reached. Reaching the bottom should fetch and show the next page, and stop once no more are left.

Right now onBottomReached sets loadMorePop to true, moves startCount to endCount + 1 and adds 15 to endCount, but then only prints an empty line. Nothing is requested. Meanwhile InAppAsync's doInBackground calls getInAppNotificationUrl() with no arguments. So even the first load ignores the counters, and any further call would return the same batch. My fix is to pass startCount and endCount into getInAppNotificationUrl and to start a new InAppAsync from the bottom callback. Both the NotificationDataAccess method signature and the URL it builds still need a look, to see how the range is encoded.

The edge case is the end of the list. If the last page came back short, scrolling down again should not keep asking for empty ranges. So I also require adapterInAppNoti.getCount() >= endCount before loading. The check runs against endCount before it is advanced, so a short page blocks further requests. The loadMorePop flag stops repeat calls while a request is running. The post-execute path probably needs to reset the flag and append rows rather than replace them, so I'll check that too.

A test should pin down a few things: the second page request carries the next range, a short page stops further requests, and repeated bottom events during a load fire only one request.